Editing an existing reminder has several problems. The date picker does not open on the reminder's saved date. A selection value of 5 is not handled and is treated as unknown. When the alarm fires, the receiver does not get the alarm row id it reads. Scheduling the alarm also lacks the mutability flag that newer Android versions require. The edit screen should work as reliably as adding a reminder does.

In the edit screen, the date-picker handler builds DatePickerUtils with a minimum of tomorrow and passes the stored date as selectedDate. DatePickerUtils presets its date from previousDate, though, so the saved date never reaches it. I'll pass reminderDetails[0].reminderDate as previousDate. Stored dates may carry a time, so DatePickerUtils should read only the leading "yyyy-MM-dd" part. The add screen likewise switches from fromDate to minDate.

The index-mapping `when` covers inputs 2, 3 and 4 (and possibly others above the lines I'm looking at). Any other input falls through to -1, so 5 currently maps to -1. I'll map 5 to 5. I should check where that -1 ends up, because it probably selected nothing or the wrong option.

For the alarm, the Intent puts the row id under "reminderId" and the reminder under "reminderID". The two keys differ only in case. ReminderAlarmReceiver reads "id", so I'll store the row id under that key and leave "reminderID" as it is. I'm renaming the key rather than changing the receiver, because other screens likely already send "id". The request code stays rowID so that cancelPreviousPendingIntentsIfAny can still rebuild the matching PendingIntent. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions require an explicit mutability flag. The cancel path probably needs the same flag, and that still needs a look.

Tests should check three things: the receiver gets the row id under "id"; input 5 maps to 5 and not -1; and the picker opens on the stored date even when that date string has a time appended.